The VOD detail screen no longer builds against the rest of the app. It still reads the selected profile through the old session manager, imports the layout resource class from a package that is not where the app's resources now live, and calls duration and rating-icon helpers by names the crypto utilities no longer expose. Other screens, including live TV and program detail, are moving to the profile-preferences store in the same effort. This screen should follow so the app compiles and keeps consistent profile state, with unchanged behaviour for purchase gating, background loading, duration text and rating icons.

Today this activity reads the current profile in several places through SessionManager.getSession().getProfileVO(). It does so in the resume-time account check inside a NullPointerException catch, in both purchase click handlers to reject DOUBLE_PLAY and PRE_REGISTRO auth types and decide between the root and non-root NIP messages, and in loadBackground to get the streaming template URL whose last path segment names the wallpaper. It also imports LayoutRes2 from a bare resources package while most sibling resource classes come from app.resources4. It formats the year line with CryptoUtils.formatDuration and picks the rating image with CryptoUtils.getClassificationIcon.

The cause is that the profile source and these helper names have moved. The live TV fragment, the background picker and the program detail activity are all being switched to ProfilePrefs.getPerfilSeleccionado() at the same time. Each of them used a differently named session accessor, so this screen is one of several that need the same fix. The utilities I need here are CryptoUtils.formatDurationMinutes and CryptoUtils.ratingToImage, and LayoutRes2 belongs in app.resources4 next to DrawableIds, StringIds and the rest.

I am doing a direct one-for-one substitution rather than caching the profile in a field or adding a local helper. The other screens make the same call inline, and a cached field could go stale if the selected profile changes while the activity is alive. Inline calls also keep the structure of the purchase conditions identical, so the gating logic is easy to compare against the old code. I am tempted to fold the repeated getProfileVO() calls in the two click handlers into a local variable. I will leave that for a separate cleanup so this change stays a pure rename.

On edge cases, the resume check still depends on a missing profile throwing a NullPointerException. It works as long as getPerfilSeleccionado() returns null rather than throwing something else when no profile is selected, and I should confirm that in ProfilePrefs. loadBackground keeps its null guard, now on getPerfilSeleccionado(). A non-null holder with a null ProfileVO or template URL would still fail inside the try, and I need to check that the catch there covers it. Public sessions still skip the account check because the isPublicSession guard stays in place. Prepaid accounts are still kept out of the purchase flow by AuthManager.

Beyond this file, I need to make sure nothing else in the activity or its layouts still references the old session class or the old CryptoUtils names. I also need to check that formatDurationMinutes takes the same duration units that data.getDuration() returns, or the year line will read wrong. Likewise, ratingToImage must accept the same classification value that getClasification() provides and return a drawable id that setImageResource can use.

A test should pin down the purchase gating for each auth type. DOUBLE_PLAY, PRE_REGISTRO and prepaid must not reach the purchase window. For other profiles, isRoot should choose between the "incrementes tu limite" and "tu Administrador" NIP messages when the balance is below the price, and between the two classification messages when the title is rating-restricted. It should also check that the year line keeps its "| year | " prefix followed by the formatted duration, and that the rating image resolves for each known classification. Finally, it should check that resume with no selected profile in a non-public session is handled without a crash.